Several places in the app and its tests use raw numbers where Android has named constants. Examples are permission results of 0 and -1, the fullscreen window flag, metadata flags and adapter positions. Readers have to look up what each number means, and comments restate it. These should read as the platform's named values, with no change in behaviour.

In ScreensTest the permission flow feeds onRequestPermissionsResult with request code 200 and a result array of -1 for the denied case, then 0 for the granted case. It asserts a toast after the denial and one queued download request after the grant. The activities compare grantResults[0] against a bare 0, and comments explain that 0 means granted. The fix on the production side is to compare against PackageManager.PERMISSION_GRANTED and drop the explanatory comments. That makes the test's literals the odd ones out.

I'll switch the test to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which needs the PackageManager import. The values are the same, so the assertions stay as they are. The test still pins down the two behaviours: a denied first result shows the toast, and a granted result re-clicks the download button, which enqueues exactly one download. Using the named denied value also makes clear which path the first call exercises.